The order delivery detail screen no longer builds against the rest of the merchant app. It still imports the request callback, the staff session helper, the URL builder, the request signer and the logger from package locations that have since moved. It also calls a request class and a JSON helper through unclear names. These are the same names the sibling order screens are dropping. I want this screen to build again and keep behaving as it does now: same detail and action requests, same parameters, and the same order id, whether it arrives as an extra or in a push notification payload.

This activity is one of several order screens that share the same plumbing. It signs requests with RequestSigner and builds URLs with UrlBuilder. It keeps a staff session object created in its init step, and it sends every call through executeRequest. The requests are built from a class with an unclear name, a_2 under com.callevik.lee.androidcommon.a.b, using method 1, a response class, the callback twice, and a trailing b(params). When the screen is opened from a notification, the order id comes from com.a.a.a_2.b(content).e("orderId"), which is just as opaque. The imports still point at network.RequestCallback, preferences.UserSession, utils.RequestSigner, utils.UrlBuilder and utils.Logger.

The sibling screens are moving to one layout. The extract activity, the order list code and the enterprise profile activity now take RequestCallback from the listener package and MerchantInfoStore from preferences. RequestSigner and UrlBuilder come from net, and Logger from com.sollavex.kkmy.log. Requests go through com.callevik.lee.androidcommon.http.request.ApiRequest with setParams, and push payloads are parsed with fastjson. This file has to match that layout, or it won't compile alongside them.

I'll rewrite the imports to those packages. The staffSession field and its construction change from UserSession to MerchantInfoStore, and the field name stays the same. I'm assuming MerchantInfoStore offers the same accessors this screen uses for the merchant staff id and for signing. The other screens make the same swap with no further edits, but I still need to check each call site here against it. The request construction keeps the fully qualified name inline, as it already does, now naming ApiRequest. I'm not adding an import for it. The extract activity and the view model take the same inline approach, and it keeps the edit small. The constructor arguments stay as they are: method 1, url, DefaultResponse or OrderInfoResponse, and the callback passed for both listener and error slots. Only b(...) becomes setParams(...).

For the push path, JSON.parseObject(content).getIntValue("orderId") replaces the unclear chain. This is the exact expression the extract activity and OrderDetailViewModel now use, so all three screens read the id the same way. I need to think about the edge cases. A payload without orderId probably yields 0 from getIntValue. That matches the extra-based fallback, which also sends the detail request with 0. A null or malformed pushContent would probably throw inside parseObject. I'm not changing that handling here. The comments about the state argument never reaching the server stay true, because the params maps are untouched.

There are other places to check in this file. Any Logger calls should still resolve against the new package. PriceFormatter stays in com.sollavex.kkmy.utils, MyListView stays in com.sollavex.kkmy.widget, and the UI widgets stay in ui.widget, so those imports remain. NetworkUtils also stays in utils. I'll search the file for any remaining reference to the old package paths or to a_2, so the fix is complete in one pass.

A test should pin down two things. First, opening the screen with isFromNotice and a pushContent carrying an orderId sets that id, and opening it without the notice flag uses the int extra. Second, each of the four request builders still posts with method 1 and the same parameter map, including orderId and merchantStaffId, and decodes into the same response class. If this screen's state-change paths have coverage, their dialogs should still appear after a successful call.